The account-link command handlers in LinkCommand each copy the command source's entity into a throwaway local and then test that local with a pattern match. The same needless indirection appears in several other places across the mod. I want it tidied so the player check reads in one step. Behaviour must stay identical: non-player sources still get 0 and no message.

In the LinkCommand handlers, the three I'm touching follow the same pattern. They call ctx.getSource().getEntity(), store the result in an Entity variable, and then immediately run instanceof ServerPlayer player against it, returning 0 when the check fails. The local has no other use. The pattern binding already gives me the typed player. The Entity import exists only for that local. So I'll fold the getEntity() call directly into the instanceof pattern. That leaves one line per handler and lets me drop the import. I'm not extracting a shared helper that returns an Optional or a nullable ServerPlayer. The inline pattern is already a single expression, and a helper would add a type for no gain. It would also hide the early return in each handler.

Semantics don't change. getEntity() is still called exactly once per invocation. A null entity still fails instanceof, so console and command-block sources still return 0 without a chat message, as the existing comment says. Everything after the guard keeps using the same player binding. I'm applying the same single-use-local inlining elsewhere for consistency. That covers the arena command lambdas and login listener, the tick timeout flag, the bracket size, the embed builders, and the reflective getPlayer call. Any existing test should still show that a non-player source gets 0 and a player source reaches the link logic.